The Opus codec defaults are built through a `defaultValue()` accessor on BufferSize, ChannelCount, SampleRate and FrameSize. That accessor is being renamed to `getDefault()` across the project, and OpusCodec must keep compiling and keep resolving the same default bitrate, channel layout, sample rate and frame duration.

The companion object of OpusCodec sets its four shared defaults (bitrate, channelLayout, sampleRate, frameDuration) by calling `defaultValue()` on each value type. frameSamples is then computed from those defaults as frameDuration.frameSize times channelLayout.channels. The accessor on those types is probably being renamed to `getDefault()` in their own files. Once that happens, these call sites stop resolving. The fix is a straight rename at each call site. I'm not adding any wrapper or compatibility alias here, since keeping both names would split the API.

What I still need to check is that `getDefault()` returns exactly what `defaultValue()` returned for each type. frameSamples depends on two of these values, so if either default shifted, the computed frame size would change without any error. The comment's example of 960 per channel with 2 channels giving 1920 is only an illustration. A test should assert the companion values and frameSamples against the types' defaults. I also need to find any other callers of the old accessor.